The rewards DI setup classes still use opaque short names for the Kotlin runtime and Koin calls: the parameter check, the call that adds a definition to a module, and the call that builds definition options. That makes it hard to see what each registration does. The goal is to move these classes, including the one that registers the available-rewards view binder, to readable Koin and Kotlin APIs. Registration behaviour must stay exactly as it is.

Today `RewardsModuleInit.invoke` casts its argument to `Module` and checks it with `Intrinsics.e`, where `Intrinsics` comes from `z1.q.c`. It then builds a factory `BeanDefinition` for `BaseStateView` under `RewardsModuleList.rewardsAvailableViewBinderKey`, with options from `moduleBuilder2.a(false, false)`, and passes it with `moduleBuilder2.f` to `x1.a.b0.a.c`. The sibling registrars are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `module.makeOptions(false, false)`, `module.getDefinitions()` and `org.koin.core.module.ModuleKt.addDefinition`, so this class should use the same calls.

I'll keep the change small. I swap the `Intrinsics` import, the null check, the options call and the add-definition call. I leave `Reflection.a`, `EmptyList.a_4`, `Lambda`, `Unit.a` and the trailing `null, 128` constructor arguments alone, even though the other files also swap the `Reflection` call, the empty list, the `null, 128` arguments and the `Unit` return. Those can be migrated in a later step. I still need to check two things: that the `Module` type imported from `c2.a.c.i` actually exposes `getDefinitions()` and `makeOptions`, and that no other `z1.q.c.Intrinsics` references remain in this file. A test should resolve `BaseStateView` under the view-binder qualifier and confirm that each resolution gives a new instance.